The live module's music manager, along with several other screens, still imports the screen-size helper from the haitunutil package as ScreenUtil. That helper is addressed as ScreenUtils, so these references need to match for the module to build. Behaviour must stay the same.

In MusicManager, getEffectiveOffset clamps a drag offset so the play view stays on screen. It computes maxY as the screen height minus the view's height minus the status bar height. It then limits the view's new Y to that maxY, and to zero at the top. The screen height comes from the haitunutil helper through its old class name. The fix is to import ScreenUtils from the same package and call its no-argument getScreenHeight. The arithmetic and the status bar call stay as they are.

There is now a ScreenUtil class in com.elveza.android.util, which looks like an easy target. It only offers getScreenHeight with a Context, though, so it doesn't suit this call. The same rename is needed in FirstActivity, AbstractRtmpFragment, BGMSelectDialog, StartMissionDialog and ChatLayout, and I still need to search for any other callers. A test should check that the offset is clamped at both edges, for example a drag past the bottom stopping at maxY.